The "make commercial" button on the unused invitation codes screen lets a merchant create an eleventh unused code, even though the warning says the limit is 10. Generating a new code should be blocked as soon as there are 10 unused codes.

Right now the click handler in NotUsedCommercialActivity only refuses when invitationRegisters.size() > 10. With exactly 10 unused codes the check passes, so an 11th code gets created. The toast "未使用的数量已经到了10个，请使用后再生成" only appears on the attempt after that. This is an off-by-one error. Changing the comparison to >= 10 makes the check match the message. I'm not raising the message to 11, because the message states 10, and 10 is the intended limit.

MerchantJobTest currently relies on the old behavior. It clicks make_commercial 11 times, asserts 11 list entries, and only then expects the toast. I'll change it to loop 10 times and assert a count of 10. The test should still check that the next click shows the toast and starts no activity. That way the boundary is exercised exactly at 10.